The data providers build their RxJava chains by constructing opaque operator classes directly, such as `new v20.d_2(...)`, `new w_2(...)` and `new n_2(..., 2)`, and by calling single-letter methods like `.l()`, `.j()`, `.i()` and `.q()`. Nobody can tell what these pipelines do without digging through those classes. The search provider's online, offline and error paths should read as ordinary RxJava operator chains with the same behaviour, so the code can be reviewed and maintained.

Right now `getDataOnline` takes the search `Single` from `ArticleSearchService.getArticles` and calls `.l()`, then `.j(Schedulers.computation())`. It then wraps the result in `new v20.d_2(..., response -> parseOnlineResponse(...), 0)`. That wrapper probably flattens the single into the `Observable` that `parseOnlineResponse` returns. `getDataOffline` wraps `loadOfflineArticles` in `w_2`, which acts like a callable source. The missing-"Items" path returns `new n_2(() -> error, 2)`, an error supplier. `.q()` turns a `Single` into an `Observable`, and in the get-items path `.j`/`.i` work as observeOn/map.

I'm mapping each of these onto its named RxJava operator. `.l()` becomes `hide()`, `.j` becomes `observeOn`, `.i` becomes `map` and `.q()` becomes `toObservable()`. `d_2` becomes `flatMapObservable`, because the mapper returns an `Observable` and the source is a `Single`. `w_2` becomes `Observable.fromCallable`, and `n_2` becomes `Observable.error(() -> error)`. I keep the supplier form so the error is handed out lazily, as before. The related providers make the same swap: `j_2` becomes `flatMap` plus `toObservable`, and `g_2` becomes `map`. That keeps the codebase consistent. Once this is done the `s20.n_2` and `w20.w_2` imports are no longer needed.

Behaviour has to stay the same. `lastPage` still increments only on a non-empty array. The empty array still sets `isAtEnd`. A response without "Items" still errors with the IOException "Something went wrong". Parsing still runs on the computation scheduler. A test should cover three cases: a non-empty page emits blocks and increments the page, an empty array sets `isAtEnd`, and a missing "Items" emits that IOException. It should also check that the offline path emits what `loadOfflineArticles` returns.